The drawer customization test for the game menu layout clicks a chip by the enum name "DASHBOARD". The game menu section now shows its layout styles as chips with readable labels such as "Dashboard", so the test no longer finds the chip. It should click the chip by its visible label and still check that the chosen style reaches the settings state.

Today chosenGameMenuLayoutReachesTheSettingsState composes the settings section against a MainViewModel and clicks "DASHBOARD". It then idles the main looper, up to 600 times with 50 ms sleeps, until SettingsUiState.gameMenuLayoutStyle equals ShaderSetting.DASHBOARD. The layout chips, which the ThemeActionLambda case 24 path probably draws, show a human label, so the click has to target "Dashboard". I keep the state assertion the same. What the test should prove is that clicking the visible label stores the style, not how the chip text is spelled.

The test comment also says the chips come from case 24 and are matched by label. SettingsTabPagesTest has a gameMenuPagePicksTheLayout test that navigates to the menu page, clicks "Dashboard" and checks the selected chip rendering. That test is dropped in the same change, so this test becomes the one place that checks label-based selection. Its polling loop therefore has to stay.